The input handlers in BondTool (onKeyPressed, onKeyReleased, onMouseDragged, onMouseMoved, onMousePressed) all call their event parameter `arg0`. The name says nothing, makes the longer handlers such as onMousePressed harder to read, and stands out against ordinary Java event-handler style. Each of these handlers should name its event parameter `e`, the usual short name for an event. Behaviour must not change at all: hover picking, bond clicking, node selection or creation, the chain preview and the focus request should work exactly as they do now.

In BondTool every overridden handler takes its event as `arg0`. The key handlers have empty bodies. onMouseDragged passes the event on to onMouseMoved. onMouseMoved snaps the event's x and y to the grid and calls updateHover. onMousePressed uses `arg0` in several places: the snapped coordinates for updateHover and selectOrAddNode, the recursive calls to onMouseMoved and onMousePressed, and `isShiftDown` and `isAltDown` for updateChainPreview. The name is only unhelpful, not wrong, but in onMousePressed it is used often enough that a conventional name makes the method easier to scan.

I am renaming the parameter to `e` in all five handlers. I considered `event`, but `e` is short, widely used for events, and keeps the long call chains in onMousePressed from getting wider. Doing all five at once keeps the class consistent. A partial rename would leave a mix of styles.

This is a purely local rename. A parameter name is not part of a Java method's signature, so the overrides of InputController still match and callers are unaffected. No other file needs to change. The things to watch are missing a use, and shadowing. In onMousePressed the event is referenced many times, including inside the selectOrAddNode call that wraps across lines, so every `arg0` must become `e` or the code will not compile. I should also check that nothing else in these method bodies, such as a field or local variable, is already named `e`. In the lines I am changing I see none. The comments inside the methods describe behaviour and do not mention the parameter, so they stay as they are.

No new test is needed, because behaviour is identical. Compiling the class is the main check. Any existing tests that drive BondTool through mouse presses and moves should still pass unchanged, including the path where selectOrAddNode returns false and the press runs again when AppSettings.drawingRequireStartingAtom is off.